The 2x2 weather widget checks the location permission and starts the location lookup through helpers from a separate permission package and a separate location package. Other weather views and widgets use different helpers for the same two jobs, so the project carries several near-duplicate ways of doing the same thing. I want every weather widget to check permissions through the standard AndroidX call and to start the lookup through the shared task in the app's location package. The widget should behave exactly as it does now: the same permission layout, the same refresh rules, the same unit-change handling.

Right now `Weather_2_2_WidgetProvider.refreshWidget` asks `PermissionUtils.checkPermission` about `ACCESS_COARSE_LOCATION` and compares the result to 0. If that passes and `WeatherHelper.isProviderEnabled` is true, it checks connectivity, builds a `GpsTracker` and a `WeatherUpdateCallback`, and submits a `LocationRequestTask` to the tracker's executor. Otherwise it shows `weather_widget_request_permission`, which opens `DailyWeatherActivity` when tapped. The unit-change branch repeats the permission check and the task submission, but only when online, and it leaves the widget untouched otherwise. Both helpers come from the separate `permission` and `location` packages. The other weather code uses its own copies, or a helper with an unclear name in `WeatherWidgetProvider`. That duplication is what I want gone.

I am switching the permission check to `ContextCompat.checkSelfPermission`. It is the platform-standard call, and it is what `WeatherDailyView`, `ContactWidget` and `WeatherWidgetProvider` are moving to. It returns `PERMISSION_GRANTED`, which is 0, so the `== 0` comparison keeps its meaning and I don't need to touch the surrounding logic. Keeping either `PermissionUtils` would mean choosing one of two look-alike classes and keeping it alive. The AndroidX call removes that choice.

For the location lookup I am submitting `LocationFetcher` from `app.location`, the same class `WeatherDailyView` uses in place of its `LocationTask`. `LocationFetcher` takes the tracker and a callback, so I need to confirm two things. First, that its constructor accepts `(GpsTracker, callback)`. Second, that `WeatherUpdateCallback` implements the callback interface it expects, which may mean adjusting that callback class. The task still runs on `gpsTracker.executor`, so the threading stays the same. Once nothing references `LocationRequestTask` or the old `permission.PermissionUtils`, those classes can probably be deleted. A project-wide search should confirm there are no stragglers before I remove them. The widget also needs the `androidx.core` dependency, which the other files already rely on.

Tests should pin down the same behavior as before. With coarse location denied, or the provider disabled, the permission layout appears with its activity intent. With permission granted, the provider enabled and the device online, exactly one location fetch is submitted and its callback updates the widget. On a unit change, a fetch happens only when all three conditions hold. In every other case the widget stays unchanged and no fallback layout is shown.